Most of ReceiverAction's opcodes do nothing useful today. Any opcode other than 0 to 5 throws an IllegalStateException saying it "is not in the build". So closing or confirming dialogs, opening a prompt's link, dismissing prompts and modals, and building the transactions, home and filter objects all fail. The receiver types these actions need now exist, so these opcodes should do their real work again. Opcodes 14, 15 and 18 still depend on classes that are not available and should keep failing clearly. Opcodes above 20 should behave like 20.

Right now ReceiverAction.invoke only handles opcodes 0 to 5, the filters of the transactions list. Everything else falls into the default branch, which throws "ReceiverAction opcode i is not in the build". The real bodies sit in ReceiverActionCases, which probably stays out of compilation until its dependencies are there. The receiver types are now declared: ServiceBundle-backed TransactionRepository, DialogActions, LinkPromptModel with ConsentState, HomeModule, FilterModule, StatusModalModel and SimpleDialogModel, plus StringChecks and LinkLauncher. That means every opcode except 14, 15 and 18 can be compiled inside ReceiverAction.

I could make the default branch delegate to ReceiverActionCases.invoke instead of copying bodies across. That class still mixes in DelegatingStateHolder and the other opcode-18 dependencies, though, so it still can't be compiled. Keeping the bodies in two places would also let them drift apart. So I move cases 6 to 13, 16, 17, 19 and 20 into the switch unchanged. I give 14, 15 and 18 their own explicit throw with the same message. The new default mirrors the old catch-all in ReceiverActionCases: anything above 20 casts the receiver to SimpleDialogModel and calls onDismiss. Case 11 needs a url local, so I declare it at the top of invoke and drop it from ReceiverActionCases. I also trim that class down to 14, 15 and 18 and rewrite its doc comment. build/excluded-sources.txt probably needs a look too.

Some behaviour must come across exactly. Case 10 repeats case 7 and calls onClose. Case 11 falls back to the fixed default address when the url is null or blank, so LinkLauncher.launch never gets a blank string. Case 12 calls onDismiss only when the consent value's locked flag is false. Case 6 builds a fresh TransactionRepository on every call and caches nothing. Case 16 casts the receiver but doesn't use it, so a wrong receiver type is its only way to fail. A negative opcode would now also reach the default branch and try the SimpleDialogModel cast. That follows from the switch, and I won't add special handling for it.

Tests should check the following:
- Each of 7 to 10 invokes the right DialogActions callback.
- Case 11 launches the given url when it is non-blank, and the default address when it is null or blank.
- Case 12 skips onDismiss while locked and calls it otherwise.
- Case 6 returns a distinct repository per call, and cases 13 and 16 return instances of the expected types.
- Case 17 calls dismiss(true), 19 calls onClose, and 20 and an opcode such as 21 call onDismiss.
- Opcodes 14, 15 and 18 throw IllegalStateException with the "is not in the build" message.
- Opcodes 0 to 5 are unaffected.